The shop list cache no longer lines up with the shared data layer. The table column definitions, the session accessor for the signed-in user and the database query call have all been reworked elsewhere, and the shop store still uses the old ones. Shop rows should be saved and read back against the current column layout and keyed by the signed-in Weibo account, as the group and category stores are being updated to do. Otherwise cached shops cannot be written or found for that account.

Right now the shop store sizes its values array from ShareTable.COLUMNS. It puts UserSession.getUserId() in slot 7 and shopType in slot 8, then calls insertRow. On read it builds a select that filters on columns 8 and 7 and runs it through db.rawQuery. A second count query also goes through db.rawQuery. The rest of the data layer is moving to ShareTable.columns, UserSession.getWeiboId() and a db.query(sql, args) call, and GroupStore and CategoryStore get the same edits. This store has to follow, or it breaks against the new API.

I keep the fix to a like-for-like rename rather than reworking the store. The slot layout of entity fields 0 to 5 in columns 1 to 6, the user id in 7 and the type in 8 stays as it is. Write and read therefore still agree on the positions. I put getWeiboId() in both the insert and the where arguments, so the key used to save matches the key used to look up. Rows cached earlier under the old user id probably won't match anymore, so I should check whether stale rows need clearing.

The count query still counts every row in the table and is not scoped to shopType or user. I leave that behaviour untouched here. I also need to confirm that db.query takes a raw SQL string and accepts null arguments the way rawQuery did. A test should save a list for one shopType and account, query it back, and check that the same entries come back in the expected fields. It should also check that a different shopType returns nothing.